In ttsen, the code waits for the speech engine to go quiet twice before the first part: once before splitting the text and again inside the loop. Please drop the duplicate wait while keeping the guarantee that no part, the first included, cuts off speech already playing.

Right now ttsen first loops on mSpeech.isSpeaking(), sleeping SettingCfg.mWait each time. It then splits the text on "/" and, for every part, runs the same loop again before speaking. For num == 0 the inner loop runs straight after the outer one, so the outer one adds nothing whenever there is at least one part. The inner wait is the one that matters: QUEUE_FLUSH would drop whatever is still queued, so every part has to wait for the engine to finish. I keep that loop and delete the outer one. I also reword its comment to say that the first part waits too, so nobody puts the outer loop back.

There is one edge case. If split returns an empty array, for example for text made only of slashes, the old code still waited once and the new code does not. Nothing gets spoken in that case, so skipping the wait is harmless. The `en != null` check stays as it is. A test should pin down three things. When ttsen is called while the engine is still speaking, it must not start the first part until isSpeaking() turns false. Every later part must still wait for the one before it. When mTTSEn is off or mSpeech is null, nothing happens.